The two per-region rect callbacks are named getFirstRect and getSecondRect in some parsers and padRect and trimRect in others. The names also say nothing about what each rect is for. Give every region and field parser one shared pair of names that state each rect's role, so layouts read and override consistently.

BottomStripRegion extends DetectingRegion and overrides getFirstRect and getSecondRect. The first builds a strip starting at 1% of the width in from the left of the given rect. The second copies the rect, moves its left in the same way, and sets the right a fifth of the width beyond that. Elsewhere, SeCodeRules and DocNumberRules override the same pair under the names padRect and trimRect. So one concept goes by two vocabularies. "First" and "second" say only the order, not what the decoder does with each rect. I am renaming the pair across the hierarchy to getDecodeRect and getBounds. The geometry inside every override stays exactly as it is; only the names change.

Because these are @Override methods, the base types have to change along with the subclasses, or every override stops compiling. That covers DetectingRegion, the new CompositeConfig base replacing LayoutBase, and probably whatever declares padRect and trimRect. Every caller that reads the rects also needs a look. Comments that name the old methods, such as the one in SerialNumberParser, should follow. For testing, it is enough to check that the project compiles. A simple check that BottomStripRegion returns the same rects for a sample input under the new names would pin the behaviour.